Buying coins does not work. The coin purchase screen always shows its load failure, choosing WeChat, Alipay or the web gateway creates no order, bank transfer just says "暂不支持该支付方式", and checking an order after payment does nothing. The coin history and "my bank transfer orders" lists also have nothing to load. Users should be able to open the page, place and pay an order, place a bank-transfer order, and check an order's status afterwards. The app should also be able to show and buy pinned or headline time for a post, and show a pet's seven-day trend.

Right now the service interface covers many endpoints, including the `pay/wxPayment` call and the `exchange` call that turns user or merchant balance into coins. Nothing in it names the coin page, coin orders, bank orders, the order query, coin history or the bank order list. That is why the coin presenter is stubbed. `getPage` hands `resultPage(null)` to the view. `coinPay` answers `resultOrder(type, null)`. `bankPay` shows the unsupported toast, and `queryOrder` only dismisses the loading dialog. The presenter's own comment says these answer as a failed request because no endpoint exists. The same gap blocks the post pin/headline purchase and the pet trend chart.

The root cause is one layer down, so the fix starts by declaring the endpoints here. I follow the conventions the interface already uses. Each call is `@POST`, returns an `Observable<ResponseEntity<T>>`, and uses `@FormUrlEncoded` with `@Field` parameters. Calls with no arguments, `getCoinPage` and `getPetTrend`, must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no fields. `getCatOrderNum` already sets that pattern. The other approach the code suggests is to push the coin purchase through `wxPayment` or `exchange`. That doesn't fit. Those calls take an amount or a balance type, not a coin count and a payment method, and they give back a different result. Separate `coin/...` paths keep the server contract explicit.

The types need care. `coinPay` takes an int `num` and an int `type` and returns `OrderResultEntity`, which is probably the same result other pay flows hand to the payment SDKs, so `resultOrder` can use it unchanged. `bankPay` takes its count as a String, because the presenter's `bankPay(String coins)` passes text from an input field. The form field name is still `num`. `queryOrder` sends a field literally named `wordId`. The name is unclear, but it has to match what the server expects, so I keep it rather than renaming it to something tidier. It returns an Integer status that the caller decides on. The history and bank-order lists are paged by an int `page` and return lists.

For posts, `getUserNewsTopInfo` and `purchaseUserNewsTop` key on `dynamicId`, like `appreciateUserNews` does, and take `type` where 1 means pin and 2 means headline. The purchase also sends a `method`, the `hours`, and a `title` for headlines. For a pin the title is probably empty, so the server has to tolerate that. It returns a bare `ResponseEntity`, as the appreciate call does, because only success or failure matters.

Several other pieces have to move with this. The model classes must exist in their packages: `CoinExchangeModel` and `CoinHistoryModel` under coin, `BankOrderModel` under money, `PetTrendModel` under pet and `WealTopModel` under weal. `HttpApi` needs static wrappers that pass each call through `HttpResultHandler`. The coin presenter has to replace its stubs with real calls under distinct request codes, show "下单中" or "查询中" while waiting, and remember the order type so `resultOrder` gets it back. `MoneyBankOrderMyActivity` becomes a real paged list, where an unpaid order can be queried and a paid answer reloads the list. The new `HttpApi` wrappers for cat order records, kitten purchases and package records call interface methods that I still need to check exist.

A test should run each new method against a mock server. It should assert the path, that form encoding is used only where there are fields, and the exact field names, especially `dynamicId` and `wordId`, plus the String value for `bankPay`. In the presenter, a failed page load should still call `resultPage(null)` and show the message. A failed order should reach `resultOrder` with the stored type and null.